The service response class that holds the job list's variance codes is being renamed. Its nested VarianceCode type now lives under EquipmentList instead of VarianceCodeResponse. The job analysis screens, including the job details pager, still refer to the old class, so they no longer compile against the renamed response. They need to use the new type, with their behaviour left the same.

JobDetailsPagerAdapter holds an ArrayList of VarianceCodeResponse.VarianceCode. It takes that list in its constructor and, in getItem, picks the job at the given position. It puts that job into a Bundle as a Parcelable under "job_analysis_detail_simple_job_info" for a new JobAnalysisDetailsFragment. Since the response class becomes EquipmentList, the import, the field type, the constructor parameter and the local variable in getItem all have to name EquipmentList.VarianceCode. That is a purely mechanical rename. Paging, page count and the bundle key stay as they are. The VarianceCode objects are still Parcelable, because the activity puts the same list in an Intent through putParcelableArrayListExtra. This keeps the bundling in getItem valid.

The other option is a type alias or a leftover VarianceCodeResponse wrapper. I'd rather not keep both names around, since Java has no aliases and a shim would only confuse people. The same rename has to reach JobAnalysisActivity, JobSelectionFragment and its adapter, JobListLoader's cast of wrapper.getResult(), and JobAnalysisDetailsFragment. JobAnalysisActivity and JobAnalysisDetailsFragment also pick up the onNoJobSelected callback rename, but this adapter doesn't touch that. Nothing here needs a new test beyond a build. A quick check that a details page still gets its job from the bundle under the same key would confirm the Parcelable round trip still works.